In the room gift dialog, the two callbacks handed to the member adapter are named mCallBack and mCallBack2. The names say nothing about their roles: one records the picked user's id, the other the picked user's nickname. Give them descriptive names so the member-picking code is easier to read and maintain, with no change in behaviour.

While the member list is set up, two anonymous NeteaseUserCore.ObjectCallback<String?> objects are built. The first casts its argument to pickUser and logs "pickUid", and the second casts its argument to pickNick. Both are then cast to ObjectCallback<String> and passed to the member adapter's constructor in that order. The names mCallBack and mCallBack2 hide which one handles the uid and which handles the nickname. The "m" prefix also suggests fields, even though they are locals. I'm renaming them pickUserCallback and pickNickCallback, after the state each one writes.

This is a rename only. The bodies, the casts and the argument order stay the same, so the adapter still gets the user callback first and the nick callback second. Keeping that order is the one thing that must not slip. The existing comment says the cast throws when the adapter passes null. I'm leaving that as it is, since it is outside this tidy-up. Both names are local, so nothing else in the project refers to them. A test should only need to confirm that picking a member still sets both pickUser and pickNick.